The payment-method list screen builds its two alert dialogs, the payment-change warning and the offline-payment address warning, through short, unclear method names on the MaterialDialog builder and dialog, such as fl, fn, V, b, ba, W, Y, fB, fF, rs, a and rM. Its image cache field is typed as com.lidroid.xutils.a_2. Nobody can tell from reading what each call sets, which makes the screen hard to maintain and easy to break. Other screens in the app are moving to the libraries' descriptive public API. This screen should do the same, and both dialogs should look and behave exactly as they do now.

Both dialog methods, showChangeAlert and showOfflineDialog, follow the same pattern. They create a MaterialDialog.Builder and set a title resource, a title color, and content: the payment's alert text in one dialog, a string resource in the other. They attach an OnShowListener that resizes the title, the content view and the positive and negative buttons, and retypes the title and the content view. They make the dialog non-cancelable, set positive and negative text and colors, attach a ButtonCallback, and show it. Every one of those steps goes through a name like fl, fn, V, b, ba, W, fB, Y, fF, a and rM. Inside the listener, the content view comes from rs() and the buttons come from a(DialogAction). The field cacheHandle is declared as com.lidroid.xutils.a_2. None of these names say what they do, so the code can only be understood by guessing.

The fix is to call the same operations by their descriptive names on the same types. The mapping should be title, titleColorRes, content, showListener, cancelable, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and show on the builder, and getContentView and getActionButton on the dialog. The cache field becomes com.lidroid.xutils.BitmapUtils. The sibling screens getting the same treatment use exactly these names for the same positions in the chain: the store-district list, the order-submission screen and the scan-history screen. That gives me a consistent key. For example, fB and fF line up with positiveColorRes and negativeColorRes, and rM lines up with show. I could have added a helper that builds these near-identical dialogs once. That would change structure as well as naming, though, and I want this step to be a pure rename so each call can be checked against the one it replaces.

The rename must not change behavior. In showChangeAlert, "暂不修改" stays the positive text and "确定" stays the negative text. The onPositive and onNegative handlers keep their current bodies, including the path that sets paymentCode from payment.getPay_code() and calls finishWithPayment. The offline dialog keeps "完善地址" as positive and "重选支付方式" as negative. Content is also easy to get wrong. In the change alert it is a string from payment.getAlert(). In the offline dialog it is the resource R.string.rtfn_offline_pay_not_all_support_tip, so the content overload that takes a resource id is the right one there. The null check on the content view stays in place, as do the instanceof TextView checks on the action buttons.

Because of the single letters, one of the trickiest points is that a appears in two roles. On the dialog, a(DialogAction) is getActionButton. On the builder, a(ButtonCallback) is callback. These must be renamed separately and not swapped globally. The names also differ between files: the order screen uses a different letter set for the same calls, so nothing can be renamed by text substitution across files.

Anything else in this class that calls cacheHandle, or other members through unclear names, needs a look, because its declared type changes to BitmapUtils. Other screens still using MaterialDialog.a_2 or the short names will probably need the same pass. The order-submission screen is already being converted.

To verify, I would build the module so the compiler confirms every renamed call resolves on the public Builder and MaterialDialog types. Then I would open both dialogs manually. The title should be 18sp, the content and buttons 16sp, with the configured colors. Neither dialog should close on back or an outside tap. Each button should take the same path it does today. In particular, a positive tap on the change alert should keep the current payment, and a negative tap should switch to the new one.